The navigation entities' property names no longer match the rest of the domain layer's naming (for example, the station detail's identifier and the audio type of on-demand audios). The check-URL mapping should fit the renamed navigation and push-mapper signatures and still produce the same values.

Right now the check-URL mapper picks a NavigationType, then builds NavigationHrefBO with named arguments type, href, pageType, oblazoPush and programTab. It calls oblazoPushMapper.map(pushId = pushUrl). Once the entity's properties are renamed to navigationType, url, audioType, oblazoPushBO and map, those named arguments no longer compile. The push mapper's parameter no longer goes by pushId, so I pass pushUrl positionally instead of guessing its new name. The program tab now lands in a property called map. That name is unclear, but it is what the entity expects. I also reword the comment so it stops naming the old pushId.

Only the names change. The values stay the same: the chosen type, input.href, input.pageType and programPath are passed through as before. The program tab is still mapped only when programTabDTO is non-null and is null otherwise. Every other place that reads .type, .href, .pageType, .oblazoPush or .programTab on this entity probably needs the same rename, and I still need to check those. A test should pin down that each input field reaches its renamed property, that the push mapper gets pushUrl, and that a DTO without a program tab gives a null map.